The header helpers that build the Authorization value and the user-access JSON look up the current account twice in one expression. If the account is cleared between the null check and the field read, for example during logout or login, a request can crash with a null pointer. Each helper should read the account once and use that value.

Today getAuthorization and getUserAccessInfo each call App.getInstance().getAccount() twice in one ternary. The first call checks for null and the second reads accessToken or loginId. Requests go out from a network thread while the account can be set or cleared elsewhere, for example at logout or at the first login when no account exists yet. So the second call can return null after the first returned non-null, and the field read then throws. The fix is to read the account into a local AccountInfo variable once and then do the null check and the field read on that same reference. That means importing com.lorrilio.bean.AccountInfo. I am not adding locking or making the getter synchronized. A single read is enough to make each call consistent, and it also drops a redundant lookup.

The results stay the same: a missing account still gives the empty value through StringUtils.getNonNullValue. The traceId is still a fresh UUID on every call. I should probably check other callers of getAccount() for the same double-read pattern. A test should pin down both cases: with no account, both helpers return an empty token or loginId without throwing. With an account set, they return its accessToken and loginId.